When the engine reads the car's VIN during a diagnosis, the vehicle is looked up from it, and that lookup appears to put up a wait dialog over the running diagnosis. On the vehicle information flow this probably covers the flow page and its data table while the car is still answering. The lookup should run quietly: no wait dialog during the flow, and the car's data still shown as a table when the flow ends. The saved diagnosis report must still carry the VIN the engine read and the model year found from it, because that history is what users look back on.

In DiagnoseUtils, once the VIN is known, the code sends the vehicle info to the technician when appropriate and then calls startAutoCodeSearch with the activity, DiagnoseConstants.VIN_CODE and a callback. Its onSuccess checks again that the car info is still there, because clearDiagInfo can drop it before recognition finishes. That short overload gives no say over the surrounding UI. It probably falls back to the interactive lookup, the one that shows a wait dialog, since nothing tells it that it runs inside a diagnosis the user is already watching.

That fallback is what I want to change. This lookup is not something the user asked for. It starts from the engine's data part way through the diagnosis, so a modal dialog over the flow chart or the data table is wrong. I plan to call the longer startAutoCodeSearch overload and pass DiagnoseConstants.LICENSEPLATE along with false, which should turn the dialog off. I still need to check that this overload exists as I expect and what the LICENSEPLATE argument does there. The callback stays as it is, so whatever onSuccess writes into the car info, the year among it, is set the same way. I will also reword the comment to say why the call is quiet.

I could instead dismiss the dialog as soon as the flow page comes up, or hide it in the fragment. Both treat the symptom on one screen and leave every other caller of this path showing a dialog for a lookup it never asked for. Choosing at the call site is narrower. The interactive callers keep their dialog, and only the diagnosis-driven lookup is quiet.

One case matters here. The user may press back and leave the diagnosis before the lookup returns. The report still has to get the VIN and the year, so the quiet lookup must still complete and feed the report, not be dropped along with the dialog. The existing recheck in onSuccess covers the case where the car info has already been cleared.

The test in AutoWriteVinDiagnoseFragmentTest, flowChartStepsLeadToTheCarsData, should pin the whole path down. It needs the fake API server started before the car connects, so the lookup and the report upload have something to talk to. After the flow reaches FlowChartDataShowFragment, ShadowDialog.getLatestDialog() should be null, which shows no wait dialog came up at any point. The table checks stay as they are: 4 rows, the car's VIN, and "P0300 P0171". Before pressing back, the test counts the cloud history entries for car.vin through CloudAction.getCloudHistroyList. After back, it asserts the activity is finishing, waits with waitFor until that count grows, and then checks that the newest entry's getModel_years() is "2014". That ties the year to the VIN decode, since the simulated car's VIN carries year letter E.

Counting entries before and after, rather than expecting an exact total, keeps the test independent of reports left by other steps. Asking for only the first entry on the second query assumes the history lists the newest report first. I should confirm that against the API server's ordering. I will also update the class comment so it describes the report and the absence of a dialog.